The account form opened by getUserAccount fills its defaults into the wrong fields: the default e-mail shows up in the name field and the default name in the e-mail field. Confirming without edits then returns the two values swapped. Each default should appear in its own field.

getUserAccount receives its defaults in the order defaultEmail, defaultName, defaultPassword and passes them to the AccountBox constructor in that same order, after the title, prompt title and subject text. AccountBox, however, probably expects the name before the e-mail, since its form lays out the name field first and the e-mail field second. So the e-mail lands in the name field and the name in the e-mail field. The password is in the right place, and the two strings never trigger a type error, which is why this went unnoticed.

The smallest fix is to swap defaultName and defaultEmail at this one call. I will not reorder the parameters of getUserAccount, because its callers pass them in that order. Changing AccountBox is no better, since other users of it still need a look before I touch it. A test should open the form with distinct defaults and confirm it unedited through OK. It should expect name, e-mail and password back in that order. It should also check that typed values come back in the same order, and that Back returns null.